The course and goal job tests each carry their own private copy of the same helpers. One copy signs in and opens a class video from the lesson page of a fixed course and lesson. The other copies find the list row that shows a given title. The copies have already drifted apart in name and shape, so a fix to one can be missed in the other. I want a single shared version that both test classes use, without changing what the tests check.

Today `playLessonVideoToItsEnd` in CourseJobsTest does everything inline. It calls `signIn`, launches `LessonsExploreActivity` for the fixed course and lesson ids and waits until the title shows. It clicks `module_layout` in the row found by its private `lessonRow`, then builds `CourseVideoActivity` from the next started intent and waits for the "CourseVideoFragment" tag. GoalJobsTest has the same flow as a private `openClassVideo`, plus private `row` and `holds` helpers. Those are the same row search as `lessonRow`, only with `holds` as a separate two-argument function instead of a local closure.

I am moving `row`, `holds` and `openClassVideo` into the shared jobs test helper file, next to `waitFor`. That file needs the view, RecyclerView, fragment and activity imports. I keep the GoalJobsTest shape, because it is already the more general one. Making `lessonRow` the shared version would mean renaming it anyway. The separate top-level `holds` can also be reused elsewhere.

In CourseJobsTest, `playLessonVideoToItsEnd` destructures the pair from `openClassVideo`, then keeps its own work: waiting for a position above zero and seeking to two seconds before the duration. Its doc comment drops "Signs in", since signing in now happens inside the shared helper. `lessonRow` goes away. GoalJobsTest deletes its private copies, and its `tappable` helper stays local. Imports that become unused in both test classes probably need trimming, which still needs a look. There is no new behaviour to test. The existing course and goal video tests should still pass unchanged.